TransactionListElement holds its main line and its body lines as ContentRow, but the transaction list is supposed to carry TransactionTextViewModel entries throughout. Because of this mismatch, callers that build list elements from transaction text models cannot pass them straight in. The element's fields and both constructors should accept and expose TransactionTextViewModel. Equality, hashing and the constructor defaults should behave exactly as they do now.

Right now TransactionListElement types mainContent as a nullable ContentRow and bodyContent as List<ContentRow>. The three-argument constructor uses Intrinsics.checkNotNullParameter to require a non-null bodyContent but lets mainContent be null. The mask constructor treats bit 1 as a null mainContent, bit 2 as EmptyList.INSTANCE and bit 4 as divider false, so the no-arg constructor passes mask 7. hashCode reads mainContent into a local of the element type before combining it with bodyContent and divider. The fix is a type change only. I switch the field, the list's element type, both constructor parameters and the hashCode local to TransactionTextViewModel and leave the logic alone. The mask constructor's list parameter is a raw List, so it needs no edit. I am not adding an adapter or a second set of constructors. That would keep two row types alive in one element, and the rest of the list code should settle on one.

Every call site that builds a TransactionListElement, or reads mainContent or bodyContent as ContentRow, probably has to move to the new type, and I still need to find them. The existing comment about mutable bodyContent and divider changing the hash stays true. A test should confirm the no-arg constructor gives a null mainContent, an empty bodyContent and divider false. It should also confirm that two elements built from equal TransactionTextViewModel values are equal and have the same hash.